When the app starts with a stored page that belongs to a different data key than the app's own page, only that stored page's main data is loaded. Code that reads the app's own main data then gets wrong or missing values. Startup should load both.

Today loadPageData picks Helper.selectedPage if one is set, or else a UserPage built from Helper.PAGE_ID(). It fetches main data for that one page through RetrofitManager.getPageApp, stores it with Statics.setMainAppObject under page.dataKey(), and then moves on to loadPageDetails. The trouble is that mainData() always reads the app's own page. So when a stored page has another key, as with the loggiaapp case, the app's own entry never gets filled in. I will always fetch the app's own page first. Then, only if a selected page exists and its dataKey() differs from PAGE_ID(), I fetch that page too, and after that go to details. I will chain these with Runnables. Any failure in either fetch still ends in showLoadError.

I will not add a second separate path. Instead I pull the fetch out into a helper that takes the page and a continuation. When the stored page shares the app's key, it should not be fetched twice. A test should store a page with id "2", launch, and check three things: the page details are for that page, currentAppData reports a manager, and mainData reports not a manager. Some existing tests may also need their setup trimmed.